Parsing an ACC server response in `parseACCServerResponse` breaks whenever bid and offer lines are mixed. The running bid total is taken from the previous row of the bid table, but that row is empty if the previous line was an offer, or if the first bid is not the first line. The result is a crash or a wrong cumulative amount. The cumulative bid total should add up only the bid lines, in order, whatever their position in the response. This should hold in both parsing paths that build it.

In both parsing paths, each response line fills a row of `accBidData` at the same index `i` as the line. A row is filled only when the line is a bid; in the first path that means the character at position 20 is "B" or "b". The cumulative column `accBidData[i][1]` is computed as the current amount plus `accBidData[i-1][1]` whenever `i>0`. That assumes the line just before was also a bid. When it was an offer, that row was never written, so `Double.parseDouble` gets null and throws. When the first bid appears after some offers, the `i>0` test sends it to the "add previous" branch instead of starting the total. The second path, which scales size by 100000, has the same pattern.

The index-based lookback is the flaw, so I want the previous bid total, not the previous row. I could scan backwards for the last non-null row, but keeping a local `lastBidTotal` that starts at null is simpler. Each bid row then adds to it when it is set, and updates it after its own total is stored. Starting at null also handles the first bid correctly wherever it sits. I declare the variable separately in each path, so the two paths never share a total. Rows for offer lines stay null in `accBidData`, as they are now. Whether the offer tables rely on the same lookback still needs a look.

A test should parse responses where bids and offers are interleaved and where an offer comes first. It should check that nothing throws, that the first bid's cumulative value equals its own amount, and that each later bid's value is the sum of all bid amounts so far. It should cover both paths.